Pulling to refresh the video or audio call history tab leaves a stale database listener behind. Every refresh attaches another listener on the user's calls node, and only the latest one is removed when the tab stops. After the main screen is gone, the leftover listener keeps firing and touching a dead fragment. A new history tab may then fail to show calls correctly. A refresh should replace the earlier subscription, so that once the screen goes away nothing is still listening. Calls added afterwards should then show up cleanly, newest first, in a freshly opened tab.

In VideoFragment and AudioFragment, the load routine that refresh calls clears callList and then reassigns reference to the root/videochats/ or root/audiochats/ node. It builds a new valueEventListener and attaches it under myName. The field only ever holds the newest listener, so the one attached before a refresh is never detached. onStop probably removes just what the field holds, which leaves the older one registered on the database after the activity is destroyed.

The simplest fix is at the point of replacement. Before reassigning, if valueEventListener is already initialized, I remove it from reference.child(myName). That keeps a single live listener, and whatever onStop does stays correct. The isInitialized guard covers the first load, where nothing is attached yet. I considered tracking every attached listener in a collection, but that is heavier than needed when exactly one should exist at a time. Removal has to use the old reference before it is reassigned. Both fragments share the pattern, so both get the same change. I should also confirm that onStop does remove the current listener.

The test runs each tab in turn. It signs in, seeds one call, hosts the fragment in a bare activity, and triggers the SwipeRefreshLayout's listener by reflection, since there is no public way to fire it. It then destroys the activity and writes a second call. Finally it opens a fresh tab in a new activity and asserts the names read calls_ref_b then calls_ref_a. That pins down that nothing stale interfered and that the order is newest first.